The hotel room selection screen lets a guest spread the rooms of a multi-room search across several room types, and picking a room of one type when every room is already taken pulls one from another type. Nothing checks what happens when the guest then gives a room back with "-". That step must take away only that type's room: the other type's rooms must stay selected, and the selected count and the footer total must follow. We want this tested, so a change in how rooms move between types cannot silently drop a room the guest kept.

The test class already drives the real flow. It opens search results for Dubai, clicks a hotel, opens its details page, and deep-links into `HotelRoomsSelectActivity`, then checks what the screen shows. None of the existing tests mixes room types in one selection, so the swapping between types is not pinned down. That matters most when a room is given back, because the per-type counts have to stay right once rooms have moved between types. I want a test that fails if giving back a room of one type also clears, or fails to keep, the room held by another type.

I set up a search for three rooms of two adults, so each room type has a single rate. I pick the Marina Bay Hotel, open the room list, and expand the second type through its `rl_room_select` row. Then I press "+" three times on the first type's picker, which fills all three rooms. Next I press "+" twice on the second type, and each press should take a room from the first type. The room-count label should then read `rooms_selected` followed by 3. After one "-" on the second type, the label should read 2, and `hotel_bedsfooter_total_fare_textview` should read "USD 1050.00". That total is only right if the first type's remaining room is still counted.

I test through the UI rather than against adapter state, because the counts live in nested RecyclerViews. The outer list is of room types, and each type holds an `innerRoomTypeRecyclerView` of rates with a `HotelRoomSelectNumberPicker`. The main edge case is that every click probably rebinds the lists, so a picker reference kept from before the click may belong to a recycled holder. For that reason a small `picker` helper lays out the root, idles, and lays out again before each step. It then looks up the type's holder and the first rate's holder by adapter position, so every click lands on the view as it is currently bound. I take the picker's child 0 as "+" and child 2 as "-", as the test's comments say. That layout still needs a look against the picker itself.

No production code changes for this, only the new test and its helper in this class. If the test fails, the fix belongs in the room-selection adapter's counting logic. I will not loosen the asserted count or total to make it pass.